The shared task-5 seed for the detail tests builds its JSON by pasting the caller's fields after the fixed base fields, so a test cannot give the task its own principals: the base already carries an empty principalIds list and a second one would clash. Several tests therefore still repeat the whole task JSON inline. The seed should let a test's own fields replace the base ones, principals included.

Right now `task` writes `"{" + TASK + "," + fields + "}"`, and skips the comma when `fields` is empty. `TASK` already holds `"principalIds":[]`, so a caller that supplies principals would produce an object with that key twice. What the app's parser makes of that probably depends on the parser, but either way the test is not saying what it means. So I parse `TASK` and the caller's fields as two `JSONObject`s and put each of the caller's keys onto the base object. An override then wins cleanly. Plain string editing would mean searching for and cutting out keys, which is more fragile. Empty fields parse as `{}`, so the empty check goes away. Nested values such as the `children` array that `SubTaskListTest` passes are copied over as they are. The output's key order may change, but that should not matter for JSON. Android's `JSONException` is checked, so I wrap it in `IllegalArgumentException`, since bad seed text is a test bug.

With this in place the copy, status, comment and remind tests can drop their inline task JSON and their sign-in and link steps, and go through `TaskSeeds.openTask` with only their own fields. The doc comments should say that a caller's principals replace the empty ones. A test should pin down that a task seeded with its own principalIds shows those principals on the detail page.